The shape helper `VoxelShapes.isEmptyCombination` has a name that says the opposite of what it returns. Every caller treats `true` as "the two shapes combine into something non-empty". That misleads anyone reading checks like the trap, hopper or wall logic. It should get a name that states the real result, with no change in behaviour.

Today `isEmptyCombination` throws when `booleanOp.apply(false, false)` is true. Otherwise the callers plainly rely on it returning true when the joined shape has volume. The trap teleports an entity when its shifted box overlaps the collision shape. The hopper picks up items whose box overlaps its shape. `EntityLookup` blocks when an entity's box shares volume with the query shape. `Block2` calls a shape full only when the `NOT_SAME` join with the full cube yields nothing. The code works, but the name reads inverted, so every negated call is a trap for the next reader.

I could invert the method's result to match its current name. That would mean flipping the logic at every call site, and one missed negation would silently break collision, hopper pickup or jigsaw fitting. Renaming to `joinIsNotEmpty` keeps the semantics exactly as they are. Every use must move to the new name: the internal face and seal checks in `VoxelShapes` and all external callers, including files I still need to look through. A test should fix the behaviour in place. Overlapping boxes joined with `AND` should return true. Disjoint boxes should return false, and boxes that only touch probably should too. An op that is true for (false, false) should still throw.